The violation upload form accepts bad input and breaks on incomplete data. A user can pick a violation time later than now. Reverse geocoding can return no result, or a result with no city or street, and the form then fails or stores a road value starting with the literal text "null". Looking up a violation name fails if the list of violation contents has not been loaded. When a photo fails the seven-day date check, its stored size is not updated. I want future times rejected with a message, and I want each of these cases handled quietly. The same fixes belong in the fragment version of the upload screen.

In the time-picker callback, the code writes the chosen hour and minute into mCalendar. It then formats that straight into dateTimeText and calls setVio_date, so nothing stops a future time. I will compare the two times at minute precision, dividing both millisecond values by 60000 and rejecting only when the calendar's minute is strictly later than the current one. Picking the current minute still passes, and seconds cannot cause a false rejection. On rejection, I show a UIHelper.message and return before the text field or form is touched. The fragment's applyViolationTime gets the same check and the same message.

In the address code, mAddress.get(0) runs without checking the list, so an empty or null result throws. I will return null at that point, just as the method already does when the geocoder throws. getLocality and getThoroughfare can return null. checkAddressFormat then receives null, and setRoad joins the street by string concatenation, which produces "null". I will skip the format check when the city is null, and fall back to an empty string for the road while keeping the house-number suffix as it is. The fragment builds Street the same way and needs the same fallback.

searchInstance loops over violationContents without a null check. Its contract returns null when the name is found and the name itself otherwise, so a missing array should count as "not found" and return violationName. In the photo handler, when check7dtime fails, I will set fileLengths[currPhotoPosition] to the file's length, or 0 if there is no path, before the toast. That way the recorded size matches the current file, which is probably what later change detection compares against. The callers of the address method still need a look, to confirm they handle a null return. Tests should cover these cases: a time one minute ahead is rejected while the current minute is accepted; an empty geocoder result returns null; a null thoroughfare gives a road without "null"; a null violationContents returns the name; and a failed date check still updates the stored length.